The damage-dealt modifier interfaces have inconsistent names. The first stage is IModifyDamageDealtStage0, but the next two are IModifyDamageDealtState1 and IModifyDamageDealtState2, with "State" where "Stage" is meant. The damage-taken family uses "Stage" throughout. The mismatch misleads anyone reading the damage pipeline or writing a new buff, because it suggests these interfaces are about state rather than ordering. The two interfaces should be named as stages, consistent with the rest of the family. Implementors and the combat pipeline should keep behaving exactly as before.

CombatHelper applies damage modifiers in a fixed order. It runs IModifyDamageDealtStage0 first. The dealt stage-1 result then feeds directly into IModifyTakenDamageStage1, with crit handling after that. After that come dealt stage 2 and IModifyTakenDamageStage2, and the final amount is clamped at zero. Two of these interfaces are misspelled as "State1" and "State2". The misspelling is only in the names; the interfaces themselves are fine.

I am renaming the two interfaces outright rather than adding correctly spelled aliases that extend the old ones. Dispatch appears to work by passing a Class object, such as dealtStage1, into applyDamageModifiers, which probably checks buffs against that exact type. If both names existed, a buff implementing only one of them could be missed depending on which class the pipeline passes. A clean rename avoids that split. It means touching every implementor: DOTProtection, AspectDamageBuff, TutorialInstantKillBuff, DeeperCutsStatus, BasicAttackReducer, DamageAmpVsNPCs, the Mage Tower buffs, and several skill inner buffs such as SniperBuff and BoneBaronExtraDamage. It also means updating the imports here and renaming the interface files. Anything that refers to these types reflectively or by string name still needs a look, since the compiler won't catch those.

Behaviour must not change. Each buff keeps its stage: stage-1 implementors stay stage 1 and stage-2 implementors stay stage 2. The order of calls and the Math.max clamp also stay the same. A test should pin this down by running a unit-to-unit attack with one buff from each dealt stage. It should check that each buff's modification is applied exactly once, at the right point relative to crit and the taken-damage stages. The final damage should match the value before the rename.